The media observer service carries clutter: a photo-id comparison written as two inequalities where one not-equal check would do, and a timing measurement in the photo-id query that is computed but never used. Clean these up so the code reads plainly and does exactly the same as before.

In MediaObserverService, the handler compares the freshly queried id with mLastPhotoId through the condition "lastId < mLastPhotoId || lastId > mLastPhotoId". For long values that means nothing more than "not equal". So I write it as lastId != mLastPhotoId. The comment above it already says any difference triggers the update and rescan, and handleDbChange is still called in the same cases. In photoIdQuery, the start time from System.currentTimeMillis and the derived duration are never logged or returned. Only id comes back. Both locals can go, and the cursor handling and return value stay as they are.

I am not adding caching or logging in place of the timing. Nothing reads it, so keeping it adds noise. The same sort of tidy-up fits dead assignments in nearby classes. A test should pin down that an unchanged id does not call handleDbChange, while both a larger and a smaller id do, and that the query still returns -1 when no row is found.